The location-frame builder and the tracker feeding it use misleading names. The five satellite counts are really per-constellation totals (GPS, BeiDou, GLONASS, Galileo, other), not "used" or "visible" counts. The final timestamp is the fix's wall-clock time, not an elapsed time. Readers keep misreading which value lands in which frame field. Names should say what each value is, with frame contents unchanged.

Today `buildLocationFrame` takes `frameId`, `timeMs`, then `code`, `source`, `count`, `usedCount`, `flags`, and finally `elapsedMs`. It passes them positionally into `LocationFrame`. The tracker calls it with `usedSatellites`, `visibleSatellites`, `gpsSatellites`, `beidouSatellites`, `otherSatellites` and `location.time`. The GNSS callback, though, writes the GPS count into `usedSatellites`, BeiDou into `visibleSatellites`, GLONASS into `gpsSatellites` and Galileo into `beidouSatellites`. So the values reach the right slots only by order, and most names along the way lie. `elapsedMs` actually receives `location.time`, which is wall-clock time. `timeMs` receives `now`, which is probably the monotonic clock.

I'm fixing this by renaming, not reordering. I'll rename the builder parameters to `seq`, `timestampMs`, `satGps`, `satBeidou`, `satGlonass`, `satGalileo`, `satOther` and `wallClockMs`. I'll keep the order into `LocationFrame` as it is, so no frame's contents or wire layout change. The tracker fields, their reset in stop, the callback setters and the `frameSource` property (really the BLE server) all get matching names. That way the chain reads consistently from callback to frame. A test should build a frame from distinct counts and a known `location.time`, then check that each value lands in the field its name claims. It should also check that accuracy, bearing, speed and altitude handling is unchanged.